The destination list disables rows based on the departure airports' own codes, not on the airports those departures actually fly to. A UK-only search from Manchester should enable destinations Manchester serves, such as Faro, rather than treating Manchester itself as the reachable set.

Today filterListForAdapter builds departureAirportCodes by joining each selected departure's airportCode with "|", splitting again and taking distinct values. That list then decides which destination rows count as reachable. The airport codes of the departures say nothing about where those departures go. DepartureData also carries destinationIataCodes, which is probably already a "|"-separated list of the airports each departure flies to. The fix is to join that field instead of airportCode. The same join, split and distinct steps then flatten several departures' route lists into one set without repeats. No departure selection still gives an empty list.

An empty destinationIataCodes string probably splits into a single empty entry, which should match no row. The Belfast exception and any logic further on that uses these codes probably still needs a look to confirm it expects destinations, not origins.

The test helper needs a way to set destinationIataCodes on the mocked DepartureData. The UK-only test should leave from MAN with flownTo set to FAO. It should then check that FAO is enabled and the other row is disabled. That proves the check follows the routes and not the departure's own code.